The user-driven table model provider factory decides what to offer by comparing definition types against bare numbers like 40 and 70. Readers cannot tell which kind of definition each number means without looking elsewhere, and a hard-coded value can quietly drift from the real definition types. The checks should say plainly which definition kind they mean, with behaviour unchanged, matching the form provider factory.

Right now the table factory reads getDefinitionType() and compares it to integer literals. 40 picks the accessor branch, which offers BINDINGS_ADF_CUSTOM_TABLE for a collection accessor with direct or structured attributes. 70 or 100 picks the parameter branch, which builds a LinkedList. Further down, a loop climbs getDefinitionParent() until it reaches a definition of type 40, the nearest accessor, and hands that to ADFFilteredTableModelProvider along with the criteria name. The comments next to these checks name only the accessor type in words, so the numbers carry the meaning only by convention.

I'm switching to the named constants NamedDefinition.TYPE_ACCESSOR and NamedDefinition.TYPE_PARAMETER. I'm doing the same in the form factory, where TYPE_OPERATION replaces 60 as well, so the two factories read alike. I'm leaving 100 as a literal because I'm not sure which constant, if any, names it. Adding a local constant for it would just create another magic value in a new place. I'll probably come back to it once I've checked NamedDefinition.

This is only safe if the constants really equal 40 and 70, so I'll confirm their values before relying on them. If either differs, the branches and the parent walk change behaviour. A test should pin the offered binding types for an accessor collection, a parameter and a type-100 definition. It should also pin which ancestor the filtered-table walk stops at.